The binding classes for our dialogs and screens, including the create-project dialog, find their views through our own `viewutil` lookup helper instead of the lookup that the AndroidX view-binding library already provides. That leaves one more piece of in-house code to keep in step with the library, and it makes these hand-kept bindings look different from standard ones.

I want every binding to use the library's child-view lookup. Nothing else should change:
- the same views are found,
- they are checked in the same order,
- the same missing-id report is given when a layout lacks a view.

Right now `CreateProjectBinding` finds each view inside a labelled `missingId` block. For every view it sets `id` to the resource id, calls `ViewFinder.findChild(rootView, id)` and assigns the result to a typed local such as `InfoTextView`, `DialogEditText`, `AppCompatSpinner` or `LinearLayout`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, the id left in place after the break is the first missing view in the listed order. That is the one the exception path reports. The only thing I want to swap is the lookup call. The block, the order of ids and the null checks stay as they are.

The reason is dependency hygiene. The bindings rely on a small `viewutil` helper whose job overlaps with `androidx.viewbinding.ViewBindings.findChildViewById`. That method also takes a root `View` and an int id and returns a generic type, so each typed local assignment still compiles without a cast at the call site. I could keep `ViewFinder` and have it delegate to the library. That would still leave an extra import and an indirection in every binding, so I'll point the bindings at the library directly. `OutputBinding` and `MessageBinding` use the same pattern and get the same treatment, so all the bindings stay consistent.

The part I need to check is whether the two lookups behave the same on edge cases. As I understand it, the library method searches the descendants of `rootView` through its children. It probably does not match `rootView` itself. I still need to look at what `ViewFinder.findChild` does. If it ever returned the root for a matching id, a layout that relied on that would now report a missing view. Another point: the cast to the local's type happens at assignment in both cases. A layout that declares a different view class under one of these ids would throw a ClassCastException before and after alike. The `labelTemplate` id stays camelCase as the comment warns, since I am not touching ids.

Other places need changes too:
- The new import in each binding is `androidx.viewbinding.ViewBindings`, so the build has to bring in the view-binding runtime library. I need to confirm that dependency is declared, or add it.
- Once no binding imports `viewutil.ViewFinder`, I should search for any other callers before deciding whether the helper can go.
- Nearby code around the dialog is being tidied as well. `NewProjectDialogFragment` moves to the package names `dialogs.DialogOwner` and `core.AppDirs` and uses the standard fragment accessors such as `getString`, `getLayoutInflater` and `getContext`. Those are separate from the lookup swap, but they need to compile together.

In the fragment, the input fields also move from `setupValidation` to `watchInput`. That depends on `DialogEditText` exposing that name, which I have to verify in that class.

A test should inflate `dialog_create_project` through `CreateProjectBinding.inflate` and assert that every field is non-null and has the expected type. A second test should use a layout missing one or more of these ids and check that the reported id is the first missing one in the block's order. For example, with both `group_info` and `input_group` absent, `group_info` should be reported. The same pair of checks belongs on the output and message bindings, so that behaviour stays the same across all converted classes.